Registering, logging in and resetting a password currently put the user's password into the request URL's query string. The password should travel in the request body instead, with the other fields unchanged, and the account tests should confirm this for each flow.

Today all three flows send GET requests with `&password=` appended to the URL. `LogActivity` and `ResetPasswordActivity` use xUtils `HttpUtils`, and `RegisterActivity` uses a Volley `StringRequest`. I switch each one to POST and move only the password into the body. For xUtils that means `RequestParams.addBodyParameter`. For Volley it means overriding `getParams()` on the request. `loginName`, `cellPhone`, `smsCheckCode` and `sessionid` stay in the query string, so the backend's other parameter handling should not need changes. The backend probably still needs a check that it accepts POST and reads `password` from a form body on these endpoints.

In `AccountTest`, the register, login and reset tests already run end to end. After each successful flow I add an assertion that `BackendServer.lastTarget` finds no request target containing the password: "secret1", or "newpass1" for the reset. The existing success-toast assertions stay, so they check that the server received the body password. In the reset test, the later failed login with the old password also shows the new one was applied.